The menu-building code casts the results of add() to JMenuItem even though those calls already return a JMenuItem. The casts do nothing useful. They clutter the constructors, trigger "unnecessary cast" warnings in the IDE and in static analysis, and suggest to readers that the return type is uncertain when it is not. Please clean up these redundant casts in the file menu and in the other menus that build items the same way. Behaviour must stay exactly the same: the same items, icons, mnemonics and accelerators.

The file menu class extends JideMenu. It builds its items by calling add with an Action or with a JMenuItem and then casting the result to JMenuItem. Examples are the new-project and close-project items, the inter-project item, the new-object item, the open item, the run-script item and, outside Mac OS, the exit item. JMenu's add(Action) and add(JMenuItem) are both declared to return JMenuItem, so the casts are compile-time no-ops. That holds as long as JideMenu does not override add with a different return type, which I still need to confirm. It probably inherits them unchanged, since the options menu relies on the same pattern.

The simplest fix is to drop the cast and assign the call result directly. I am not introducing a helper that wraps add and clears the icon. It is tempting because so many call sites repeat setIcon(null) and assignMnemonic. But the run-script item keeps its icon, and the new-project item has a comment explaining that it is configured once at construction. A helper would blur those differences and turn a warning cleanup into a refactor. I also keep the this.add(new JMenuItem(tmpAction)) form for run script as it is, with only the cast removed. Choosing a different add overload there could change which item instance is stored in m_runScriptItem.

There are a few edge cases. Removing the casts must not change overload resolution. The argument types (CACheAction, OpenAction, ExitAction, JMenuItem) still pick the same add methods, because a cast on the result has no effect on which overload is chosen. Fields like m_closeProjectItem and m_fileOpenItem keep the same type and the same object. The Edition.JP and mrj.version branches are untouched. WSOptionsMenu has the same pattern in its hidden-dialogs item and needs the same treatment. Other JideMenu subclasses probably do too, and I should search for the other places add results are cast to JMenuItem.

No behavioural test is really needed because the compiled result is equivalent. A light check would build the file menu under a non-JP edition and verify a few things. The new, open and exit items have null icons. The open item keeps its VK_O accelerator with the platform shortcut mask. The close-project item has its mnemonic. Beyond that, the file should simply compile with no unnecessary-cast warnings.